When I pick an APK from the storage package list and the installer starts, any package-added broadcast that arrives in the meantime marks the chosen row as installed, even if it is for some other app. Only the chosen package's own installation should update its row.

Today installPackage in PackageListAdapter only checks that selectedPosition is not -1. It then reads the installed version code for whatever package name came with the broadcast, stores it on the selected row, and clears the selection. So if another app is installed or updated while the user has chosen a row, that unrelated broadcast updates the chosen row and consumes the selection. The real install that follows is then ignored. If the other package happens to be installed, the chosen row shows its version and looks installed.

The fix is to also require that the broadcast's package name equals selected.packageInfo.packageName. A non-matching broadcast then does nothing and leaves the selection in place for the real one. This keeps the one-shot behaviour the comment describes, so I'll update that comment to mention the name check. A test should choose one row, send an added broadcast for another listed package and check that no badge appears. Then it should send the chosen package's broadcast and check that only that row is marked.